When one statement fails inside SQLiteHelper, the database's background thread dies with the exception. Every later call on that helper is then lost or misbehaves. A duplicate key, a missing table or a typo in a query should leave the rows untouched and let later calls keep running on the same database thread. A failed query should also not trigger its callback with an empty result.

Every call in SQLiteHelper posts a lambda to `executor`. Inside those lambdas, `execSQL`, `insertWithSQLString` and `updateWithSQLString` call straight into `SQLiteDatabase` with nothing catching the error. A constraint violation or an unknown table throws `SQLException` out of the task, which probably kills the worker thread. The executor would then swap in a new thread or stop running tasks, depending on how it is built. That still needs a look. The insert and update paths also leak the compiled `SQLiteStatement` when it throws. `query` calls `rawQuery` outside its try block, so bad SQL escapes in the same way. When a row read fails inside the loop, it still calls back with whatever partial JSON it has collected.

I'll catch `SQLException` in each task and print it, which is the same handling `query` already uses. I'll also move the statements and the cursor into try-with-resources so they are always closed. I'm keeping the behaviour that drops work silently when `db` is null, and I won't add an error callback, because that would change the public API. `query` will call back only on success. The test pins down that the thread running a probe `exists` callback is the same before and after a duplicate insert, a duplicate `execSQL`, an update on a missing table, and a malformed `query` and `exists`. It also checks that the original row is unchanged. The test for the existing path should close its database.